After Android kills the app in the background and rebuilds the family-share screen, its "not shared yet" and "shared" pages come back without the camera they belong to. Their requests then fail and the member lists stay empty. The rebuilt pages should still know their camera and list the family members again, as on first open.

Right now newInstance hands the IPcDeviceBean over by writing it straight into the deviceBean field. That field lives only in the fragment instance. When the system recreates the activity, the FragmentManager rebuilds NoShareFragment through its no-arg constructor and never calls newInstance, so deviceBean stays null and every request that uses it throws. The fix is to put the bean in the fragment's arguments Bundle under IpcFamilyShareListActivity.BEAN_KEY_EXTRA, since arguments survive recreation. Then initViews reads it back before setupViews and the observers run. I could save it in onSaveInstanceState instead, but arguments are the standard route and cover the first creation too. Reusing the activity's existing extra key avoids adding a constant. The bean already goes in as a Serializable extra, so putSerializable probably works, though that needs a check.

ShareFragment has the same pattern and needs the same fix. The doc comment should say the bean now travels in the arguments. A fragment built without newInstance still has no arguments and would fail, which matches what the comment already warns about. The test should open the share screen for an owned camera with an invited member, call recreate, find the rebuilt NoShareFragment, and check that its view model lists that member again.